Once the audio service has been stopped and unbound, or its connection drops, the playback manager still holds a reference to the old service instance. A later stop can act on that stale, dead service. The reference should be dropped whenever the service goes away, so each new connection is tracked fresh.

Right now `audioService` is documented as set only by the first `onServiceConnected` call, and nothing ever resets it. `stopAndUnBindService` calls `stopSelf()` on it and leaves the field pointing at the stopped instance. `onServiceDisconnected` clears `isServiceBound` but also leaves the reference. After a stop/rebind cycle or an unexpected disconnect, the manager keeps a reference to the old `AudioPlayerService`. Because the connection callback appears to assign only when the field is empty, the new service probably never gets recorded.

The smallest fix is to null `audioService` in both places where the service stops being ours: at the end of the stop path after `stopSelf()`, and in `onServiceDisconnected` next to the `isServiceBound` reset. Then "first connection" means first since the last clear, and the doc comment needs to say so. I'm not adding a separate flag, because the nullable field already expresses the state. A test should show that after stop or disconnect followed by a reconnect, a second stop targets the new service instance and not the old one.